The welcome/guide screen and the launch screen extend the plain support FragmentActivity. Each one defines its own page name and does its own tracking, so neither shares the app's common activity behaviour. Both screens should use the same base as the other pages, so they behave and are tracked consistently.

StartActivity extends FragmentActivity directly. It defines getPageName() returning "welcome" as a standalone method and calls PageTracker.onPageResume(this) itself. LaunchActivity has the same setup with "start". Because getPageName() is not declared anywhere above these classes, nothing stops a typo or a signature drift. The common module already provides BaseFragmentActivity, which the page-name method can probably override, so I switch both activities to extend it and mark getPageName() with @Override. The compiler then checks that the method really matches the base contract. I keep the existing PageTracker calls and the page name strings as they are.

Before relying on this, I need to check whether BaseFragmentActivity already reports page resume or pause on its own. If it does, the explicit PageTracker.onPageResume call here would count the page twice. I should also check any lifecycle work the base does in onCreate that might clash with the guide ViewPager setup. A test should confirm that each screen reports its page name exactly once per resume.